In PartyFragment's onActivityResult, the local variables that hold the picked region id and name use the "m" prefix that marks member fields. That makes them look like fields that outlive the call. They should be renamed as plain locals so the code reads honestly, with no change in behaviour.

In onActivityResult, when the result is OK and the request code is 1, the code reads "extra_region_id" (default 0) and "extra_region_name" from the intent. It stores both through PreferenceHelper.setPartyRegionId and setPartyRegionName, redraws the header with refreshListHeaderFiltersUI, and triggers mFragmentView.autoRefresh. The two values sit in locals named mCurrentRegionId and mCurrentRegionName, declared at the top of the OK branch. The m prefix is this file's member convention (mFragmentView is a real field), so the names wrongly suggest fragment state. I probably also need to check that no field of that name exists that the locals shadow.

I'll rename them to regionId and regionName. I'll keep the declarations where they are and leave the getLongExtra default, the preference calls and the refresh order untouched, since behaviour must not change. The same misuse appears in PickRegionActivity.doLoadCityList, where the local mPrvinceList is also misspelled, so I'll fix it as provinceList too. Any test only needs to confirm that a region result still stores the id and name as before.